The experts listing that is fetched through the Experts GraphQL query gives, for each expert's contact, the business name, email, id, pro status, license, name and photo. It leaves out the contact's user id. The client needs that user id to tie an expert contact to a user account. The wanted outcome is for the query to request the contact's `user_id` and for the parsed contact model to carry it as an optional string.

The `Contact` adapter in `ExpertsQuery_ResponseAdapter` currently matches eight response names, running from `__typename` to `photo_uri`. It reads each one by its index in `selectName`, builds `ExpertsQuery.Contact` from them, and writes the same fields back out in `toJson`. Nothing in it knows about `user_id`, so the value is never requested and never parsed. The fix has to stay in step across three places. The operation document has to select `user_id` under `contact`, and that changes its text, so `OPERATION_ID` changes as well. The `Contact` data class needs a nullable `user_id: String?` field. The adapter needs to handle the field too.

In the adapter I append "user_id" to the end of `RESPONSE_NAMES` so that indexes 0 through 7 stay where they are, and map index 8 to a `NullableStringAdapter` read. I use the nullable adapter because the contact may have no linked user, and the field is declared optional. Then I pass the value into the constructor and emit it in `toJson` after `photo_uri`. A missing key leaves the value null and must not fail. I also need to check anything else that constructs `ExpertsQuery.Contact` directly, such as fakes or tests, because they will need the new argument. A test should parse a contact JSON with and without `user_id` and confirm the value is correct or null. It should also check that `toJson` round-trips the field.